The settings APIs name the same operations differently from layer to layer: getApplicationSettings/setApplicationSettings, save, addListener. The controller should use one consistent vocabulary: getSettings, applySettings, replaceSettings and registerObserver. Existing callers that use the old method names must keep compiling and behaving as before.

Today SettingsController overrides setApplicationSettings and getApplicationSettings from its screen-facing SettingsManager base. It pushes changes through the manager's save(ApplicationSettings) and subscribes with manager.addListener(this). setApplicationSettings saves only when the new settings differ from the cached ones, and it reports read/write failures to the error listeners. I want to keep that equality check and the error fan-out exactly as they are and change only the names the controller implements and calls.

The manager base is gaining registerObserver, getSettings and replaceSettings as the abstract methods, with the old names kept as delegating wrappers. So the controller should call the new names directly and not go through the wrappers. The screen-facing base declares applySettings and getSettings as abstract and forwards the old names to them, so overriding the new names here keeps old callers working. A test should check three things: applySettings skips replaceSettings when the settings are equal, read/write exceptions still reach the error listeners, and getSettings returns a copy rather than the cached instance.